The equalizer preset code in ResourceHolder still works with an opaque settings type, cf1, and reads its fields as a, b, c and d. That makes it hard to tell which value is the enabled flag, the preset index, the band levels or the bass strength. Other parts of the app, such as the equalizer task and the Compose UI, already refer to these settings as EqualizerSettings with named fields. The preset logic should use the same readable type, so that the equalizer code reads consistently and its behaviour stays the same.

Right now applyEqualizerPreset takes and returns cf1. It pulls settings.a as the enabled flag, settings.d as the bass strength, settings.b as the preset index and settings.c as the list of band levels. If the preset index falls in the range from 0 up to but not including getNumberOfPresets(), it uses that preset. Otherwise it walks the levels. It then builds a result through cf1.a(settings, false, 0, bandLevels, 0, 11), which probably copies the object and overrides only the levels. Any failure yields a jg4 marker, and in that case the method returns the original settings.

Elsewhere the same data class is being renamed to EqualizerSettings, with fields enabled, preset, levels and bass. Its default-argument copy helper is now called as EqualizerSettings.copy, and ComposeLambda and EqualizerTask switch to these names. So here I need to update the parameter, return type, local fallback type and final cast, along with every field access. The copy call keeps the same arguments, including the mask 11.

I'm choosing a direct rename over adding an adapter or accessors on cf1. Keeping two names for one type would defeat the point. The labelled-block control flow stays as it is, since restructuring it is a separate concern. A test should check three things: a valid preset index selects that preset, an out-of-range index such as -1 or numberOfPresets applies the band levels and returns a copy with updated levels, and a null equalizer or a thrown error returns the input unchanged.